Factory classes in this module and its neighbours import their Dagger runtime types (DaggerGenerated, Factory, Provider, QualifierMetadata, ScopeMetadata) from a sns.dagger.internal package. They should use the standard dagger.internal package, so these factories resolve against the regular Dagger runtime library.

Today this factory, which wires up things like TmgMetadataApi, ContestRealtime, TmgConverter and TmgProfileStorage, pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. Many sibling factories in Java and Kotlin across profile, realtime, bingo, experiment, leaderboard, battles, vip, safety, polls, web and navigation packages use the same prefix. The fix is to point them at the standard dagger.internal package that the Dagger runtime probably ships. Only the package changes. The class names, annotations and factory bodies stay as they are, so I just change the imports rather than adding a shim package that re-exports the types.

Every file still on the sns.dagger.internal prefix has to move together, and the Kotlin ones too, or the build ends up mixing both. I still need to check that the Dagger runtime dependency is declared in each module's build configuration. I also need to check that no other code references sns.dagger.internal, for example a Provider cast or a reflective lookup. The key test is that the project compiles and the graph builds. A search for the old prefix should then come back empty.